The Strings2 lookup helpers have grown several names for the same two jobs. Plain text lookup goes by getItemName, toText and get. Lookup with placeholder substitution goes by getString(id, args), getFormatted, formatWith and format. Readers can't tell whether these behave differently, and callers pick names at random. Call sites should use one name for plain lookup and one for formatted lookup, with unchanged behaviour.

In ActionTask the purchase confirmation builds its first argument with Strings2.getString(n2, displayName). The item line uses Strings2.getItemName(item.nameId), and the over-limit notice uses Strings2.getString(5895, formattedMax). Three lines later the same code calls Strings2.format(8044, strings) and Strings2.format(5907, strings). So a single method mixes getString-with-args and format for what is probably the same substitution. I'm settling on format for id-plus-arguments and get for a bare id. BoardScreen already calls Strings2.get(f.nameId) and format is used widely, so those names fit existing usage better than renaming everything to getString.

The calls that take arguments move to format and getItemName moves to get. Before I drop getItemName and the argument-taking getString, I still need to check that they really are the same as get and format, meaning no extra fallback or escaping. That has to be settled before removing them. Single-argument getString(id) stays as is for now, as NoticeAction still uses it. Other callers of toText, formatWith and getFormatted move at the same time. A test should pin that message 5895 and the 8044 confirmation render the same text with the same substituted values as before.